The health feature's generated view-binding classes, including the one for the health screen's drawer layout, still look up their child views through a project-local `viewbinding` helper instead of the androidx view binding library. The drawer binding is inconsistent: it already implements the androidx `ViewBinding` interface but finds its views through the local helper. All binding classes in the module should depend only on the androidx view binding library, with no change in which views they bind, the order they check them, or how a missing or wrongly typed view is reported.

The drawer binding's bind method walks a fixed sequence of ids inside the labelled `missingId` block: the card view, the five text views (sleep, welri lix, crash, posture, brite nix) and the five image views (sleep, fall, crash, posture, brite nix). Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the id that failed is still held in `id` for the missing-view error. The class already imports `androidx.viewbinding.ViewBinding`, so it mixes the library interface with a local lookup helper. The other binding classes in the module import both `ViewBinding` and `ViewFinder` from the local `viewbinding` package.

The fix is to move every lookup onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the library expects generated bindings to use. It takes the same arguments and returns null when nothing matches, so each call site and null check keeps the same form. I prefer this to re-exporting the library class from the local package or pointing `ViewFinder` at it. Those options would leave the local package in every import and keep two names for one operation. I also won't switch to a plain `rootView.findViewById`. The library helper searches the root's children rather than the root itself, and I want the lookups to stay child-only. I still need to confirm that `ViewFinder` behaved the same way. If it also matched the root, a layout that depended on that would now report a missing view.

The edge cases stay as they are. The lookup order is untouched, so when several ids are missing, the first id in this order is still the one reported. Each cast is unchanged, so a view with a matching id but an incompatible type still throws ClassCastException instead of the missing-view error. None of the declared field types change.

In the rest of the module, the activity card, main fragment and hearing goal bindings also need their `ViewBinding` and `ViewFinder` imports moved to androidx, and more binding classes probably follow the same pattern. The module's build file still needs a check that it depends on the androidx viewbinding artifact directly. Once nothing refers to the local `viewbinding` package, it can probably be removed, but I should first search the whole project for remaining users.

A test should inflate the drawer layout, call bind, and assert that every field is non-null and is the view with its expected id. A second case should inflate a layout with one of these ids removed and assert that the missing-view error names that id, which pins down both the lookup order and the null handling. It would also help to assert that a view carrying one of these ids on the root itself, rather than on a child, is not picked up, so the child-only lookup is fixed in place.